The activity that publishes announcements guards its callbacks and lifecycle hooks with a check of the form "is finishing, or on API 17 or newer and already destroyed". The API level is written as a bare 17, which hides that it marks the release where isDestroyed() first appeared, and it trips lint's check for version-code comparisons. The same bare numbers appear in the login, friend info, QR info and student-info activities, and in a guide page that tests against 21. The wanted outcome is that every one of these checks names its platform version, with no change in behaviour.

In this activity the same guard appears in seven places: onDataError, the Retrofit onResponse and onFailure callbacks, the two TextWatcher afterTextChanged handlers for the title and content, and the HttpManager2 onResult and onResultError callbacks. Each one returns early when isFinishing() is true, or when Build.VERSION.SDK_INT >= 17 and isDestroyed() is true. The version check exists because isDestroyed() does not exist before API 17, so on older devices the guard rests on isFinishing() alone. onDataError calls finish() only after this check passes. The other six places stop before they touch the dialog, the menu or the bindings of a dead activity.

The logic is correct. The problem is that the literal 17 does not say what it means. A reader has to know that 17 is Jelly Bean MR1 and that this is when isDestroyed() arrived. Lint's version-check detection also handles named constants better than bare integers. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so using it in place of the literal changes no behaviour. Both the comparison operator and the short-circuit order stay exactly as they are.

I considered putting the guard in a shared helper on BaseDataBindingActivity, such as a single "is alive" method. That would take more than this cleanup needs. The other activities write the guard in different forms: some negate it as !isFinishing() && (SDK_INT < ... || !isDestroyed()), and LoginActivity compares isFinishing() == true. Folding all of them into one helper would mean rewriting conditions and reviewing each call site, including one in LoginActivity's onKeyboardShown whose branches are both empty. Swapping the constant keeps the change mechanical and easy to review. A shared helper could be a later step.

The same swap applies elsewhere. MyQrInfoActivity, FriendInfoActivity, ModifyNoStuInfoActivity and LoginActivity each get the constant in their guards. In ModifyNoStuInfoActivity's onClick the condition has no parentheses around the && part. That is fine, because && already binds tighter than ||. I replace only the number there and leave the grouping alone. FindGuidePageActivity compares against 21 when adjusting layout margins, so it gets Build.VERSION_CODES.LOLLIPOP. All of these files must already import Build, since they use Build.VERSION, so no new imports should be needed. It is still worth a quick search for any other bare SDK_INT literals across the project.

Because behaviour stays the same, a test here mainly guards against regressions. Using Robolectric with a configurable SDK level, I would check that onDataError calls finish() on a live activity and does nothing once the activity is finishing. I would also check that a late onResponse or onFailure after the activity finishes returns without touching the dialog. Running these at API 16 and at API 17 or above confirms that the boundary sits where it did before. Running lint afterwards should show no remaining warnings about bare version comparisons in these files.